The logging helper `com.minovo.android.ALog` is being renamed to `AppLog`. Call sites across the app, including the subscription search view, still refer to the old name and will not compile once the rename lands. Every caller should use `AppLog` and keep its current logging.

SubscriptSearchView imports `com.minovo.android.ALog` and uses it in two places. One is `ALog.e` in `onKeywordSearch`, which logs the search keyword after clearing focus and hiding the keyboard. The other is an `ALog.e("[FILED]$map")` call that logs the parameter map before the request's disposable is added to the activity's composite helper. Once the class is called `AppLog`, both the import and these calls break. I'm only switching the name at each call site. The method names (`e`, and `d` elsewhere) and the message strings stay the same, so log output should not change.

I could leave a type alias or a deprecated `ALog` shim in place, but that would keep two names for one logger. Updating every caller is cleaner. The same edit is needed in the Java and Kotlin files that use it, such as TokenManager, ToolBarView and WorkerHelperJava, plus others I still need to find by searching. There is no behaviour to test here; a full build that compiles every caller is enough.